The wishlist screen's list is wrapped so it can carry header and footer rows, but that wrapper only passes on "everything changed" from the inner adapter. When the inner adapter reports a single row inserted, changed or removed, the RecyclerView never hears of it, so the row does not animate and the list can show stale rows until a full refresh. Row-level notifications from the inner adapter should reach the list as they were sent.

Bookends registers an observer on the adapter it wraps, and that observer overrides only onChanged, where it calls notifyDataSetChanged. The AdapterDataObserver defaults for the range callbacks do nothing. So when WishlistFragment's adapter calls notifyItemInserted, notifyItemChanged or notifyItemRemoved, the event stops at Bookends, and the RecyclerView behind wishlistRecyclerView never learns that a row came, changed or left.

I'll override onItemRangeChanged, onItemRangeInserted, onItemRangeRemoved and onItemRangeMoved in that same observer and forward each one with the matching notify call. The move callback forwards notifyItemMoved(from, to), which speaks for one item. Remapping everything to notifyDataSetChanged would be simpler, but it would lose the animations and make every small edit rebind the whole list, so I'm keeping the range calls. I pass positions through unchanged, matching how onChanged already works. If Bookends puts a header row in front of the inner rows, these positions are probably off by the header count. That offset still needs a look before I can call the forwarding fully right.

In WishlistFragmentTest I'll show the fragment through TestApp.main and take the adapter that the RecyclerView actually holds. I'll register a recording observer on it, then call notifyItemInserted, notifyItemChanged and notifyItemRemoved at position 0 on the fragment's inner adapter. The test asserts that the outer adapter reports "inserted 0", "changed 0" and "removed 0", in that order. Without the forwarding that list stays empty, so the test pins down the missing behaviour.